The route-callback base class that ReelPlaybackManager's listener field and its PlaybackListener subclass depend on is called azw, which says nothing about its purpose. Anyone reading the playback manager or its listener cannot tell what kind of object is being registered or detached. It should carry a descriptive name so the code reads clearly.

ReelPlaybackManager keeps a public listener field typed as azw. detachListener copies it into a local, and if it is non-null and no pendingItem is outstanding, it hands it to dispatcher.q and clears the field. PlaybackListener extends azw and forwards route callbacks to its owning manager. So azw is a media-router callback base, and I am renaming it MediaRouterCallback. This is purely a rename. The detach logic and the deferral rule, where clearPendingItem completes a postponed detach, stay exactly as they are.

A rename is better than wrapping the class or adding an alias subtype. Either of those would leave two names for one concept, and dispatcher.q would still expect the old type. The class declaration has to change, along with every reference: this manager, PlaybackListener, the dispatcher's register and unregister signatures, and probably other subclasses. These need a project-wide search. No new test is needed beyond the project compiling and the existing detach behaviour still passing. That includes the case where detach is skipped while pendingItem is non-null.